The Japanese word-spelling child fragment no longer builds. It still points at adapter classes, callback types, a lyric-type helper and method names that the app does not provide. These include the old spell answer, option and option-grid adapters, the old `MessageDialog` listener and setters, the old `SignaturePad` listener name and the old language flag on `MusicApplication`. The fragment should compile against the app's current adapters, dialog, signature pad and handwriting SDK types. It should behave exactly as before: filling answers, refreshing options, resetting questions, the handwriting language choice and the retry dialog. Sibling fragments are being brought in line the same way.

Today the fragment imports `SpellAnswerAdapter`, `SpellOptionAdapter`, `SpellOptionGridAdapter`, `LrcTypeUtil`, `ModelCallback` and `EngineCallback` from packages the project does not supply. Every call site then uses their method names: `setData`, `setAnswers`, `setOptions`, `setOptionsWithMode` and `setAddedPositions`. None of that resolves, so the class fails to compile, and any screen that reaches `newInstance` is blocked. The same gap shows up in the dialog and handwriting code: `MessageDialog.DialogListener` with `onConfirm`/`onClick`, `setButtonVisibility`, `setCancelEnabled`, `setMessage`/`setSubMessage`, `SignaturePad.SignedListener`, and `MusicApplication.languageMode`.

The fix is to point each reference at what the app actually has, not to add shim classes with the old names. The answer grid becomes `SpellChildFragmentFillAdapter` and the per-slot options become `WordOptionAdapter`. The sortable option grid becomes `WordSpellAdapter`, built without the trailing null argument. The lyric type comes from `LrcParser.getLrcType(5)`. Shims would leave two names for one thing. The sibling fragments are being moved to `MessageDialog.OnSureClickListener`, `setCancelVisibility`, `setTouchOutside`, `initData` and `SignaturePad.OnSignedListener`, so matching them keeps the codebase consistent.

Most renames are mechanical, but a few need care. On the answer adapter, `setData(userAnswers, mode, isSubmitted, selectedIndex)` and `setAnswers(answers)` both become `initData` overloads. In the retry path, the one-argument form must replace the expected answers and must not touch the user answers. I need to confirm that overload exists and does that. `setOptionsWithMode` maps to `initModle`; the spelling is unclear, but the call has to match the adapter's method as declared. On `WordSpellAdapter`, `initData` takes the added-positions list, so option-grid refreshes after a tap or reset should still grey out the used keys.

The dialog keeps its meaning. The cancel button stays hidden and an outside touch does not dismiss it. `onSureClick` still hides the prompt and calls `resetQuestion(1)`, and `onCancelClick(int)` stays empty. The message goes through `initData` and the URL through `setRootSoundTv`. That setter name is probably right for the secondary text, but I should check the dialog. In the signature pad's `onClear`, the branch now reads `MusicApplication.languageType == 1` to choose mode 2 or mode 0 for `getWordResult`. That field has to carry the same meaning the old flag did.

`newInstance` now takes `HwrConfig` and `Session` where it took `ModelCallback` and `EngineCallback`. I am keeping the parameter names `modelCallback` and `engineCallback` to limit churn, even though they now read oddly. Every caller that builds this fragment must pass the new types, so I need to find those callers and update them too. I also need to check where the fields receiving these arguments are declared and used, since their types must change to match.

The first check is that the module compiles with the old packages gone. After that, a test should confirm the following. Tapping an option fills the selected slot and reloads that slot's options. Reset in each `questionType` branch zeroes the right score and refreshes the right adapter. The sort-mode reset restores the option grid's added positions. Confirming the error dialog triggers `resetQuestion(1)`. Clearing the signature pad with `languageType` 1 requests mode 2, and any other value requests mode 0. The error-report intent still gets a `lrcType` extra.